The express controller still logs through Logger2, as do the scene board service, the travel manager and adapter, the date-change manager and the alarm DAO. The rest of the codebase is settling on CommonLogger, which lives in the same com.vivo.common.log package. This leaves two logging entry points, so log behaviour and routing differ from class to class. We want every call site in these classes to go through CommonLogger, with the same tags, messages, levels and exception arguments as today. Nothing the app does should change. Only the logging facade moves.

Today ExpressController imports com.vivo.common.log.Logger2 and calls it throughout. It uses Logger2.i for progress messages such as polling setup, binding, unbinding, push handling and cleanup. It uses Logger2.e for failures such as the RxBus registration catch, the isPollingFailPhone and isPollingFail branches, already-registered and not-registered phones, and unsubscribed or deleted mail numbers. There is one Logger2.d in the SMS receiver's onReceive. The RxBus catch passes a Throwable as a third argument. Every other call is a tag plus a message string.

The need is consistency rather than a bug. The other classes in this migration, including SceneHBoardService, TravelManager, DateChangedManager, TravelAdapter and AlarmBeanDao, are moving to CommonLogger in the same package. Leaving ExpressController on Logger2 would keep the old facade alive for one large class. It would also mean express logs probably go through a different path than the rest. So I swap the import and rename every Logger2.i, .e and .d call to the same method on CommonLogger. I keep the arguments exactly as they are.

I am choosing a mechanical rename over two other options. One is to wrap Logger2 behind CommonLogger. The other is to rethink levels and messages while I am in here. The file has some questionable choices: an e-level log for "indexof code = ", an i-level log in the catch that removes stale SharedPreferences keys, and the "info = " log after a null check that comes after info.setType. Changing any of those would mix behaviour edits into a pure refactor and make review harder, so all of them stay as they are. Redirecting Logger2 itself would keep two names for one thing, which is what we are trying to end.

For edge cases, the main thing to check is that CommonLogger exposes the same signatures I rely on. That means i, e and d taking a tag and a message, plus e with a tag, message and Throwable for the RxBus catch. If the three-argument e is missing, that call site needs attention. Some log lines span several lines with string concatenation, in updateExpressData and the two checks in handlePushInfoImpl. Only the receiver name changes there, and the concatenation stays intact. The static TAG references and literal tags like "rxBusPost" stay as they are.

Beyond this file, every other class in the migration needs the same treatment. After that, a project-wide search for Logger2 should come back empty, or only hit the definition if it is kept for now. Whether Logger2 can then be deleted still needs a look across modules I am not touching here.

Testing is mostly compilation plus behaviour parity. The build must succeed without the Logger2 import. Unit tests around ExpressController should still pass unchanged. Polling, bind and unbind result codes (-2 and -3), push handling by type and the SMS code extraction are unaffected. If there is a logging test double, a useful check is that the RxBus registration failure still logs at error level with the throwable attached through CommonLogger.